The QR code sharing screen describes its data in a misleading way. The field and parameter that carry the URL are named as if they held a generic link to be shared. The class comment says the grid holds QR code images. In fact the grid shows poster images, and the URL passed along is the QR code that goes onto the chosen poster. Anyone reading or calling this screen can easily pass the wrong value. The naming and documentation should match what the data really is, and behaviour should stay the same.

QRCodeImageActivity gets a list of image URLs and a single URL through start(). It stores them under the extras keys "IMG_KEY" and "URL_KEY", reads them back in initViews, and shows the images in a two-column grid. When an item is tapped, it calls ShareQRCodeActivity.start with the single URL and the tapped image. The single URL is stored in a field called shareUrl. The Javadoc describes the grid as QR code images and the URL as "the shared link". That is backwards. The images are posters, and the single URL is the QR code that gets combined with whichever poster the user picks. A caller who trusts the names could pass a share link where a QR code is expected.

The fix is a rename: the field and the start() parameter become qrCodeUrl, and the class comment talks about posters and the QR code. I keep the extras keys "IMG_KEY" and "URL_KEY" unchanged. Renaming them would mean keeping start() and initViews in step for no real gain, and the key comment still holds. I also keep the argument order in ShareQRCodeActivity.start unchanged. The value passed is the same as before, and only its name changes. I don't rename imageUrls to something poster-specific, because the comment now makes its meaning clear and fewer touched names means less risk.

Callers of QRCodeImageActivity.start pass positional arguments, so they keep compiling. I should still check that each one really passes the QR code URL second, and that ShareQRCodeActivity.start's own parameter naming fits this reading. There is no behaviour change to test. A quick manual check that tapping a poster still opens the share screen with the right QR code is enough.